The number picker dialog is still built with our own in-house dialog builder, so it looks and behaves differently from the standard Material dialogs elsewhere in the app. Its cancel action also sits in the positive button slot, where users expect a confirm action. The dialog should be a standard Material alert dialog, with the same title, message, picker and callbacks, and with cancel in the negative slot.

Right now `NumberPickerDialogFragment` creates an app-specific `DialogBuilder`. It sets the title and the message from `settings.getMessageResId()` through `setTitleRes` and `setMessageRes`, and it attaches the inflated view with `setCustomView`. It also registers the cancel label, `StringIds.cancelButtonId`, with `setPositiveButtonRes`. I'll switch to `MaterialAlertDialogBuilder`, which takes resource IDs directly through `setTitle(int)` and `setMessage(int)` and a custom view through `setView`. Cancel moves to `setNegativeButton`, so the button lands in the slot the platform and Material styling treat as dismissive. The click handler stays as it is: it still calls `getListener().onConfirm()`, which the comment calls the cancellation callback. I'm not touching that naming here.

I still need to check the code between the builder setup and the cancel registration. It probably adds the confirming button through the old builder's API and must be moved to the Material method too. I also need to check that `create()` or `show()` at the end works with the new builder. Other files probably use `DialogBuilder` as well, so they need a look, and the app theme must be a Material Components theme or the builder's styling won't resolve. A test should confirm that the negative button shows the cancel label and fires `onConfirm`. It should also confirm that the title and message appear, that the custom view is attached, and that the picker still uses `lower` and `upper` as its bounds.